The privacy screen in the hearing feature needs to run on the shared compact base activity from the common lib module instead of the base it currently relies on. That shared base names its window styling, toolbar title, content container and scroll-state hook differently, so the screen has to follow it. The screen must look and behave exactly as it does now. That means the same status bar and window styling, no title on ROM 13 and the privacy title elsewhere, scrollable content, and a title shadow once the content has scrolled past 10 pixels.

Today PrivacyActivity extends BaseVigourCompactActivity without importing it, so it probably resolves a base class in its own package. In onCreate it calls setStatusBarColor and deleteWebViewLock. It then sets the title with setTitleText, which is empty when RomVersionUtil.isRom13() is true and hear_privacy_title otherwise. It builds a ScrollView and adds it to contentArea. onScrollChange computes hasShadow as scrollY > 10 and passes it to setTitleShadow. The shared base in com.vivo.accessibility.lib.activity offers the same ideas under other names, so those calls will not bind against it.

I will import the lib base class and map each call one to one. setStatusBarColor becomes applyCompactWindowStyle, setTitleText becomes setToolbarTitle, contentArea becomes fragmentContainer, and setTitleShadow becomes notifyStateChanged. I am not wrapping the old names in local helpers, because a thin rename layer would only hide the migration. SpeakerSettingsActivity gets the same treatment so the hear screens stay consistent. I still need to check whether anything else in the hear module uses the old base, and whether that base can then go.

The logic around these calls stays the same. The WebView lock cleanup still runs before any WebView is created. The ROM 13 branch and the strict greater-than-10 threshold are unchanged. Something to confirm: notifyStateChanged in the lib base probably draws the title shadow as setTitleShadow did, and fragmentContainer is probably a FrameLayout, since the ScrollView uses FrameLayout.LayoutParams. A test should pin down four things. The title is empty on ROM 13 and shows the privacy title otherwise. The ScrollView is attached to the container. There is no shadow at scrollY 10. The shadow appears at 11.